In LoginTask and the sibling network tasks, the variable names confuse readers. The InputStream is called "response", the HttpResponse is called "res", and a stream local is called "result", which is also the name of the parsed value. The names should say what each thing is, consistently across the tasks, with no change in behaviour.

Today LoginTask.EnterTask.doInBackground gets an HttpResponse named response. It pulls the entity content into an InputStream named result and passes both to prepareData. Inside prepareData the parameters are renamed again: the HttpResponse becomes res and the stream becomes response. So the same word points at two different objects depending on where you read, and "result" names both the stream and the parsed Login. I want a single vocabulary. The HttpResponse is always response, its content stream is always resp, and result is kept for the parsed object.

This is a pure rename. The null check on both arguments, the UTF-8 reader and the error logging stay as they are. The same pattern exists in SetNewPasswordTask, Epg3Task, GenresTask, MovieInfoTask and EpgTask. There, onPostExecute's parameter called bookMarks also becomes result. Other tasks probably share the pattern and still need a look. No new test is needed beyond confirming that the build and the existing login flow still work.